In the player activity, two fields are named for something other than what they hold. The value from the view model's link-URL stream is kept under `streamUrl`, although it serves as the program's content reference. The value delivered by the application's `fetchPushToken` callback is kept under `advertisingId`. These names mislead anyone reading the streaming setup and make it easy to pass the wrong value on. The fields should be named for their actual contents, and playback and ad behaviour should stay as they are now.

Today the `getLinkUrl()` observer writes its successful result into `streamUrl`. The client-stream observer then passes `streamUrl` to `onStreamInfoLoaded` as the second argument. Inside that method, the `fetchPushToken` callback names its argument `advertisingId2` and stores it in `advertisingId` before it sets up ad or ad-free playback. Reading the flow, the link value acts as a content identifier, and the callback value is what the code should treat as the stream URL. I am going on what the rest of the setup does with these values, so this reading needs confirming against their uses further down.

I will rename rather than add new fields alongside the old ones. Keeping both names would leave the same trap in place. The link result moves into a new `contentId` field, which `onStreamInfoLoaded` receives in the same argument position, so that call passes the same value as before. The callback argument becomes `streamUrl2` and is assigned to `streamUrl`, and the `advertisingId` field goes away. I will also reorder the field declarations so the stream-related fields sit together.

The risky part is that `streamUrl` keeps its name but changes what it holds. Every other read of `streamUrl` in the activity, and every remaining read of `advertisingId`, still needs a look. Each must now mean the callback value, or else switch to `contentId`. Otherwise the compiler will not catch a mix-up. The early-return when `isFinishing()` and the ad-free branch stay as they are. A test should pin two things: `onStreamInfoLoaded` still gets the link resource's data, and code reading `streamUrl` after the callback sees the callback's value.